The TV parent container fragment, which hosts the TV consent banner and preference center in a bottom sheet, no longer fits the code around it. It is built on opaque dialog base types, and it uses member names on the banner and preference-center fragments and on the theming utility that those classes no longer expose. It also depends on a consent-log sync component that is not in the build, so the container does not compile. The fragment should build against the standard Material bottom-sheet types and the current names of its collaborators. Until the sync is available, the banner and preference center should open directly.

Right now TvParentContainerFragment extends h_2, and it types its dialog as g_2 in the bottomSheetDialog field, in setupFullHeight's parameter and where setupFullHeight recreates the dialog. To expand the sheet it calls bottomSheetBehavior!!.H(3). The sibling fragments in this package, DialogShowListener and TvQrCodeFragment, are moving to BottomSheetDialogFragment and BottomSheetDialog. DialogShowListener now takes a BottomSheetDialogFragment owner. This container has to move the same way so it can still be handed to those listeners and so the types line up. The cryptic H(3) call becomes an assignment of BottomSheetBehavior.STATE_EXPANDED to state, which says what the call is for.

Several calls point at members whose names changed elsewhere. The theming check becomes OTUtils.isTvContext. The banner's configuration property becomes otConfig. The banner's resume hook becomes hideProgressBar, which matches what onResume does when it comes back from the background with data available. On the preference center, parentContainer becomes navigationListener and the configuration is set through oTConfiguration. I'll make these renames mechanically and leave the logic around them alone. The assignment to focusListener stays as it is.

The harder part is the display path. When com.bumptech.glide.e.U(context) is true, the code builds a DelegatingCallback and shows the banner's progress bar. It then asks ConsentSyncHelper to observe the last worker through viewLifecycleOwner, with a CmpDataObserver wrapping the SDK. ConsentSyncHelper and its observer are not in the build. I could stub them, but a fake observer that never fires would leave the UI stuck behind a visible spinner. So I'll drop the branch and always run the existing direct path: send the display event with reason 210, then open the preference center with its close button shown when isPrefCenter is set. I'll wrap that body in a run block under a comment marking it as interim, so it is clear where the sync hook goes back in. One edge to keep in mind: when e.U is true, nothing sets the progress bar visible any more. onResume only calls hideProgressBar when e.U is false, so no state is left half-shown.

The click handler is currently override fun b(viewId). The new base class has no such abstract member, so I'll rename it to onButtonClicked and drop the override. I still need to check every caller of b, probably the banner and preference-center fragments through their listener references, and make sure they call the new name. Otherwise clicks will silently stop reaching the container. The branches inside stay the same. For example, viewId 14 still sends event 10 with "Preference Center - Confirm".

setupFullHeight keeps its contract. If the instance is null and an activity is attached, it builds a new BottomSheetDialog. If both are missing, the !! throws. If design_bottom_sheet isn't found, nothing changes. The imports for DialogShowListener, CmpDataObserver, DelegatingCallback, ConsentSyncHelper and the i5 types go away, and the Material imports come in.

Tests should check that setupFullHeight leaves the behavior in STATE_EXPANDED with a transparent background on the sheet. They should check that the display path opens the preference center with the close button whether or not e.U is true, and that onButtonClicked(14) emits event 10. A compile-level check should confirm that DialogShowListener accepts this fragment as its owner.